Tests across the app, including photo selection and room lists as well as live streams, wait on background work through a polling helper on LiveSteps, a class for live-streaming steps. That helper belongs with the generic app driver used by every test. Callers should reach it there.

Today ReplayTest, like CreateLiveTest, RoomListTest, PhotoSelectTest and others, calls LiveSteps.runUntil with a condition and a timeout, for example 8000 for the getpage call here. Polling until a condition holds or time runs out is generic. PhotoSelectTest uses it to wait on a grid and has nothing to do with live streams, and every caller already opens and starts activities through AppDriver. So the helper should live in AppDriver, next to nextStarted, open and start. LiveSteps keeps the live-specific pieces such as its Socket.

I'm moving runUntil into AppDriver and changing every caller at once, not leaving a forwarding copy in LiveSteps. Two ways to wait would drift apart. The conditions, timeouts and failure messages (String.valueOf(backend.calls())) stay as they are. Some calls deliberately ignore the result, like the three-second wait in LiveChatKickTest, so the moved helper must still simply return a boolean and never throw on timeout. The existing tests passing unchanged are the check. I still need to look for any remaining LiveSteps.runUntil callers in files I haven't touched.